The pepXML transformer reads each modification rule's mass difference and its variable flag through a chain of explicit casts and a boxed Double unboxing. This is noisy and fragile. The lookup should read cleanly and rely on the rule's own types, with behaviour unchanged.

Right now the code takes rule.getAlternativeActions().get(0) and casts it to EditionRule.EditionAction. It then takes the first entry of getSequencialActions() and casts that to EditionRule.EditionAction.AtomicAction before calling getModif(). The result of modif.getValue() is also cast to Double and unboxed. The later isModifVariable() call repeats the EditionAction cast. These casts look like leftovers from raw or loosely typed collections. If the accessors already return typed lists and Modification.getValue() returns a double or Double, the casts add nothing. I should confirm those signatures in the rule and modification classes before dropping them, or the code will not compile.

The plan is to call the accessors directly and assign getValue() straight to the double massDiff. The logic stays the same: the first sequential action of the first alternative supplies the mass difference, and MASSDIFF_2_MASS is still keyed by String.valueOf(massDiff). One edge case: if getValue() can return null, unboxing throws a NullPointerException, but the old cast had that risk too. A test should check that massDiff, the mass map entry and the variable flag come out as before for both a fixed and a variable modification.